Detail screens built on the navigation-drawer activity need two things the base does not give them. They need to record which fragment they last placed in their container, and they need to hold image loads while the screen is paused and restart them on resume. Without this, off-screen image work keeps running and each screen would have to handle it separately.

Today the base activity's onPause only hides the snackbar and then calls super. Nothing in it pauses image loading, and it has no field for the fragment a detail screen most recently put in its container. Subclasses probably already expect this. The site detail screen calls handleResume() from its onResume, although I still need to check how that class reaches this base. So I will add a public activeFragment field with a setter. I will also add handlePause and handleResume, which call Glide.with(this).pauseRequests() and resumeRequests(). That means importing Glide.

I am making these explicit final helpers rather than wiring them into onPause/onResume. Each screen decides when to call them, and none can quietly override the behaviour. Calling resumeRequests with nothing paused should be harmless. Glide.with on an activity that is already destroyed is the risky case, so the helpers should only be called from the live lifecycle callbacks. Holding a Fragment reference could outlive its removal, so callers should update it whenever they replace the fragment. A test should check that the activity's Glide request manager reports paused after handlePause and not paused after handleResume, and that setActiveFragment stores the given fragment.